The home tab test sets the footer stake by writing the text straight into the field. That passes even when a real player could not type there, for example when the stake input gets disabled by warnings or greyed markets. The test should type the stake as a player would: tap the field, key the stake in, and fail if the field cannot take input.

In HomeTabTest, the single-bet flow takes the footer's first child as a TextView, taps it, assigns "10" to its text and idles the main looper. That skips focus and the enabled state entirely, so a disabled stake field still gets a stake. Meanwhile StakeInputPanel turns the input off in several places, such as setWarningAndInputUIStatus and setGreyedMarketsExist. With the test as it is, that kind of breakage goes unnoticed. I don't want a second Kotlin copy of key-by-key typing, so I'll make JalvedorActivityTest.typeStake public and call it from here. It taps the field and asserts it is enabled and focused. Then it sends MOVE_END and one DEL per existing character through the decor view, types the stake via the virtual keyboard map, and asserts the field reads exactly the stake.

That helper should drive the tests to expose the disabling. So StakeInputPanel has to stop closing the input on warnings and greyed markets. bindMultipleBase probably also needs to compare against a normalized stake, so typed text isn't overwritten. The test then pins down that "10" is typed and the confirm dialog asks for both stakes.